The home-screen tests have two problems. The step that opens the navigation drawer waits for the drawer to report itself open. Under Robolectric no frames are drawn, so the drawer's slide never advances and that wait cannot be relied on. Nothing checks that opening the home screen refreshes the signed-in user from the server. If a reader's name changes elsewhere, for example on another device, the app should pick up the new name when the home screen opens, and a guest should stay a guest. That behaviour needs test coverage.

Today the drawer step clicks `nav_icon`, waits until `main.drawerLayout.isDrawerOpen(GravityCompat.START)` is true, then calls `closeDrawers()`. The drawer animates its slide with a drag helper that only settles when `computeScroll` runs. On a device that happens on each frame's draw. Robolectric draws no frames, so the drawer probably stays mid-slide and never counts as open, and the wait stalls. I will call `main.drawerLayout.computeScroll()` inside the awaited condition before checking `isDrawerOpen`. Each poll then does what a frame would, and the slide finishes.

I could open the drawer directly without animation, but that skips the real click on `nav_icon`, which is the point of this step. I am also dropping the `closeDrawers()` call. Closing would need the same per-frame pumping to finish, and the following steps select tabs through `bottomNavigation` and wait on the content fragment. Those steps probably do not depend on the drawer being closed, but I need to confirm they still pass with it open.

For the refresh, I will add a test that runs `start()` and gets the `AccountHelper` through `AppComponent.obtain(...)`. It then changes the user's name straight on the test server with a POST to the `user` endpoint, using the account's bearer access token. Going over plain HTTP instead of through the app matters. If the app made the change itself, it might update its local copy, and that would hide whether the home screen really fetches from the server. Asserting a 200 response makes sure the setup actually took effect, so a failure later points at the app and not at the fixture. The test then opens `MainActivity` again with the same home intent and waits until `account.getAccountData().name` equals the new name.

The edge case I want pinned is that refreshing must not change the account's kind. The start leaves a guest account, so after the refresh `account.isGuest()` must still be true. A refresh that overwrote the account as a logged-in user would be a regression. I still need to check two things elsewhere. The fake API server behind `ApiServerRule` must accept POST on `user` with a name and return it from the user fetch. `AppComponent` must expose `getAccountHelper()`. The articles test already uses that accessor, which suggests it is available.